The delete-result toasts in FocusedSquareAdapter pass a bare 0 as the duration, so a comment has to explain that 0 means a short toast. The calls should state the intended duration directly. That keeps the meaning clear and removes the need for the explanatory note.

The adapter's Handler reacts to two worker messages. On what == 1 it calls flashCallBack.flashData() and shows "删除成功！". On what == 2 it calls flashCallBack.stopProgress() and shows "删除失败！". Both Toast.makeText calls pass the literal 0 as the duration. The comment above the handler spends a sentence explaining that 0 is LENGTH_SHORT. That kind of note drifts from the code, and the literal hides the intent from anyone reading the call.

I'll pass Toast.LENGTH_SHORT in both calls and drop that sentence from the comment. The rest of the comment, about the Looper and what messages 1 and 2 do, still holds. Since LENGTH_SHORT is the constant the old comment equated with 0, behaviour shouldn't change. It's a readability fix, in line with replacing magic numbers with named constants in the other adapters. The message codes 1 and 2 stay as they are, and naming them is a separate step. No new test is needed beyond checking that both toasts still appear briefly.